Endpoint addresses are written out as literal strings in each screen. The contact list is already requested from different hosts in different places. Every screen should get its server addresses from one shared place, so that a host or path change is made once and cannot drift.

ContactFragment posts its contact-list request to a hard-coded full address for the friends-list endpoint. The same endpoint is also written out literally in the black-list and add-member screens. These copies already disagree on the host: the blacklist screen points at a different host from the other two. Copying URLs by hand is what lets them diverge, and any server move means searching the whole project for strings. The path segment "firends" is misspelled, and I keep it exactly as it is, because it is what the server expects.

I refer to the contacts-list constant in the shared comm object instead of a new local constant, because other screens are being switched to the same holder. That means importing comm here. The request parameters, the callback and the list reset before the request stay the same. I still need to check which host that constant resolves to, since the copies disagree. A test should pin down that every contact-list caller resolves to one identical address.